When the photo screen is opened with an existing photo and the user confirms with OK without taking a new picture, the photo is lost. The existing image should come back in the result, so reviewing an attached photo doesn't silently drop it.

Right now ActivityImageCapture reads the "image" extra into a local variable that shadows the field imageBase64. It decodes that local and shows the bitmap in photoView, but the field stays empty. The field comment says only a capture fills it, and the OK action probably returns the field's contents. So opening the screen with a photo and pressing OK probably hands back an empty image, and the caller treats that as "no photo".

The fix is to assign the extra to the field instead of the local. I'll use getString("image", "") so a missing key keeps the "empty means no image" rule rather than leaving the field null. I'd rather do this than copy the value in the OK handler, because then the field always means "the current image". The field comment needs rewording to match. A new capture still overwrites the field. The test should open the activity with a small base64 string, click action_ok, and check that the result intent's "image" extra equals the input.